The command that clears a set of board cells still streams its collections through the j$ desugaring shims, calling Collection$_EL.stream(...) and using j$.util.stream.Collectors, where it should use the standard java.util API. This ties ordinary app code to a backport library the rest of the codebase is dropping, and it makes the code harder to read and maintain. The command should stream and collect through the standard library directly. Its behaviour must not change: which cells count as clearable, undo capture, canExecute, and the serialized bytes.

Right now ClearCellsCommand has four places that build a stream by calling the static Collection$_EL.stream(positions) helper (or the same on command.positions), and it imports Collectors from j$.util.stream. These places are fromPositions, the serializer that sorts positions before writing them, execute where positionValues is captured, and canExecute. The pipeline logic itself is fine. The only issue is that it goes through the j$ shim instead of calling Collection.stream() and using java.util.stream.Collectors. Other classes such as Delta, HintListPresenter, BatchSolver and FillCombinationsStrategy are getting the same conversion, so this class should match them.

The change is mechanical. I swap each Collection$_EL.stream(x) for x.stream() and replace the j$ Collectors import with the java.util one. I leave the CellLookup, CellPredicate, PositionOfSpot and ClearedDataOfSpot functions, the casts and the surrounding comments as they are. I don't want to restructure anything into loops, because the point here is only to depend on the standard API, and keeping the pipelines makes it obvious that nothing else moved. Once the edits are done I need to confirm no j$ import is left in the file.

The thing I care about most is that behaviour stays the same. The serializer still sorts before writing each position, so the byte output stays deterministic whatever order the set iterates in. canExecute still returns false for an empty set before it streams anything. toMap still collects only the positions that pass the predicate. Tests should check three things: an identical serialized output for the same positions given in different set orders, a round trip through serialize and deserialize, and execute followed by undo restoring the captured SpotData. It is probably worth also checking that fromPositions drops cells that fail the check and that an empty result gets rejected.